CgiServlet passes bare numeric HTTP status codes (403, 404, 302) to sendError and setStatus. A reader has to remember what each number means, and the style differs from code that uses named constants. Every status the servlet sends should be written as the servlet API's named status constant, with the responses clients receive left exactly as they are.

CgiServlet sends 403 when the path is null, empty or "/". It also sends 403 when the script name is "." or "..", or contains a backslash or the platform separator. It sends 404 when the resolved script file doesn't exist. When the CGI output has a Location header, it calls setStatus(302, "Temporarily Moved") and then sets the Location header. Each of these numbers has a matching constant on HttpServletResponse: SC_FORBIDDEN, SC_NOT_FOUND and SC_MOVED_TEMPORARILY. Using the constants puts the meaning in the code. I'm doing the same in other servlets in this pass, for the 302, 204, 404 and 400 codes they send.

I'm using the existing constants rather than local ones or a helper, since the API already defines them and they hold the same int values, so behaviour doesn't change. The two-argument setStatus with the "Temporarily Moved" message stays as it is. Only the code argument changes. A test should check that an empty path still returns 403, that "..", or a name containing a separator, returns 403, that a missing script returns 404, and that a Location line in script output still produces a 302 with the Location header.